On the BA540 onboarding screen where the user names the device, pressing Enter on a hardware or soft keyboard can submit the rename twice. Each key press should submit the device name exactly once, so the update is not sent twice.

Right now the editor action listener on binding.userEmail calls goUpdateDeviceName() for every callback and always returns true. When the callback comes from a physical Enter key, or from an IME that sends key events, the listener fires once for ACTION_DOWN and again for ACTION_UP. That runs the name update twice. For soft-keyboard IME actions such as Done, the event is null and the listener fires only once.

I'll leave the listener's shape and the unconditional true return as they are, and guard only the call. It runs when event is null or when event.action is KeyEvent.ACTION_DOWN. I prefer this to filtering on actionId, because actionId doesn't tell the down and up halves of one key press apart, and it could drop IME actions that work today. This needs the KeyEvent import. A test should check that a down/up pair triggers one update, and that a null-event IME action still triggers one.